The virtual point classes (numeric, enum, boolean and their control-point base) are hard to read and maintain. Their class-loading helpers use names like `s`, `flag`, `class1` and `s1`. The cache field is called `cachedArrayClass` although it holds the element class. Several property and status lookups carry casts that add nothing. I want these classes cleaned up so they read clearly and consistently with each other, with no change in behaviour.

Today each of these classes has a static `loadClass(String, boolean)` helper and a static cache field that feeds `TYPE`. `TYPE` calls `loadClass` with an array type name such as "[Lcom.tridium.nv.comps.BNiagaraVirtualNumericPoint;" and false. The helper returns `getComponentType()`, which is the class itself. The cache field is named `cachedArrayClass`, but what it stores is that component class, so the name misleads. The helper's names say nothing about their roles. The catch block copies the message into a throwaway local before throwing `NoClassDefFoundError`. In `getVirtualStatusValue`, `getFormatPropertyByName` is cast to `Property`. That cast is probably redundant because the method already returns that type.

I plan to rename rather than restructure. The cache becomes `cachedClass`, and the helper's parameters become `className` and `array`, with `c` and `e` inside. The exception is thrown directly from `e.getMessage()`. I am not swapping the array trick for a plain class literal. That is a larger behavioural question, and this pass should stay mechanical. The same edits apply to the enum, boolean and control-point classes, including their redundant `Property` and `BStatusValue` casts. In the boolean point's `getEnum`, the local becomes `outStatus`, to match the "out" slot it reads.

The static initialisation order needs care. In the enum point, the field sits after `loadClass` but still before `TYPE`, and renaming does not move it. The casts I remove must actually be redundant, and the compiler will confirm that. The `BStatusBoolean` cast in the boolean point stays. A test should check that each `TYPE` resolves to its own class. It should also check that a missing slot still yields a fresh `BStatusNumeric`, `BStatusEnum` or `BStatusBoolean` rather than null.